The first-run privacy consent dialog (SecretDialog) decides whether the app keeps running, yet nothing checks its behaviour. When the user agrees, the consent must be stored for the current user and the dialog must close. When the user refuses, the first tap should only replace the body with the "not agreed" explanation and leave the dialog open. A second refusal should close it and quit the app. A regression here would either nag users who already consented or trap those who declined, so this flow needs an automated test.

As I understand SecretDialog, clicking dialog_agree saves "y" under a key made of "secret" plus UserInfoUtil.getUser_id() through SharedPreferenceUtil and then dismisses. Clicking dialog_agree_no behaves in two stages. The first click rewrites secret_body to the secret_not_aggree string. The second click dismisses and calls App.exit(), which probably ends in System.exit(0). The existing BaseActivityTest already builds a PickActivity with Robolectric, so I can add the check there. I'll get SecretDialog.getInstance(activity) to show the dialog and fetch it with ShadowDialog.getLatestDialog().

The hard part is the exit. If System.exit reaches the test JVM, the run dies. One option is to make App.exit injectable or overridable for tests. That means changing production code only to observe it, and I'd rather leave the consent path alone. Instead, during the final click I'll install a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission is empty so that nothing else Robolectric does gets rejected. The previous manager goes back in a finally block. The test catches the thrown exception as expected. I seed the recorded status with -1 so the test fails if exit is never reached. The test JVM's Java version still needs a look, because newer JDKs refuse setSecurityManager unless it is allowed at startup.

There are a few edge cases to pin down. The test should show the dialog a second time after agreeing, which checks that getInstance can show again on the same activity. That second showing must still be open after the first refusal, with the body text changed. After the final refusal the dialog must no longer be showing. Because the thrown exception stops everything after the exit call, this also fixes the order: the dismissal must happen before App.exit(). I'll keep a reference to the refuse view and click the same instance twice rather than looking it up again.

The test should assert the stored value "y", the dismissal after agreeing, the secret_not_aggree text after the first refusal, exit status 0, and the dismissal after the second refusal. No production code needs to change for this. The only additions are the imports for Dialog, View, ShadowDialog, SecretDialog, UserInfoUtil, SharedPreferenceUtil and assertFalse.